A handful of helper methods in the Utilities class build a value, store it in a local variable, and then immediately return that variable. Static analysis flags each of these as a redundant local, which adds noise to our lint reports and makes the methods a little harder to read. I'd like these methods tidied so they return the constructed value directly. Behaviour must stay exactly the same: the same objects built from the same arguments, the same multipart field names, and the same JSON serialization. This is purely a readability and lint-cleanup pass.

I count five places in Utilities with the same shape. The room-parameters builder constructs a `RoomParams` from a long list of `meetingDataFromServer` getters plus the fixed date string "02 April 2020, 12:12:30 PM", assigns it to `roomParams`, and returns it. The two upload helpers end by calling `MultipartBody.Part.createFormData("file", ...)`, storing the part in `file` or `multipartBody`, and returning it. The comment helper does the same with a `"json"` form field built from `Constants.GSON.toJson(chatFileComment)`, stored in `requestBody`. The pre-auth path decodes a string, parses it into `MeetingDataFromServer`, passes that to `createPreAuthResponse`, keeps the result in `preAuthResponse`, and returns it. In each case the local is written once and read once, right away, so it tells the reader nothing the expression doesn't already say.

Nothing is broken here. The only need is readability and a quieter linter. Inlining the expression into the `return` is the direct fix. I could suppress the warning or keep the locals for debugger convenience, but these names add no meaning beyond the type. In one upload helper the local is also named `file`, which invites confusion with the `File` values used around it, so removing the locals is the cleaner choice. I'll also drop the blank lines left stranded between the assignment and the return in the comment and pre-auth helpers.

Evaluation order stays the same. In each method the expression is evaluated exactly once, as it was before. In the room-params method the arguments are still the same getter calls in the same order, with the same hard-coded date string. The `breakoutConfigurations` assignment earlier in that method is untouched. The multipart field names `"file"` and `"json"` and the file-name argument (`copiedFile.getName()` or `file.getName()`) are unchanged. Null handling doesn't shift either: if a getter or `createPreAuthResponse` returned null before, it still returns null now. I won't touch the surrounding comments about the multipart field names, since they still describe the returned part accurately.

Nothing outside these method bodies needs to change. Signatures and return types stay identical, so callers are unaffected. I should make sure that none of the removed local names shadowed or were shadowed by something used later in the same method. Each return is the last meaningful statement, so that looks fine, though a compile will confirm it.

Tests should pin down that behaviour is preserved. The pre-auth decode path should produce the same `PreAuthResponse` for a known encoded input. The upload helpers should produce a `MultipartBody.Part` whose Content-Disposition names the `"file"` field and carries the file's name. The comment helper should yield a `"json"` part whose body equals the Gson serialization of the comment. The room-params builder should pass the server values through unchanged, including the fixed date string. If these tests already exist, they should pass without modification.